On the unit select screen, when a player owns enough cards to fill more than one page, they can move forward with the right arrow. Nothing checks that the left arrow brings them back. This is a regression risk in core team-building navigation. Players must be able to page back, and the left arrow should hide again once they are on the first page.

The only code changing is the UnitSelectTest class. No production code changes with it, so the paging behaviour of UnitSelectScene is probably already in place and just lacks coverage. To get more than one page, I give the player every card via mPlayer.genAllRaceCards() and refresh with updateCards(0). The left arrow is a private field, msArrowL, and it is an e.a.a.d.Shape. I read it through reflection instead of adding an accessor, because I don't want to widen the scene's API just for a test.

The test taps the right arrow at the fixed point (485, 237). After that the left arrow must be visible, since we are past the first page. Then it taps the centre of the left arrow, worked out from its getX/getY/getWidth/getHeight, so the tap point follows the shape's real position and is not another hard-coded coordinate. After going back, the arrow must be hidden again. That visibility toggle is the real contract I want to pin down. The right arrow coordinates are an assumption about layout and probably need a look if the scene is ever rearranged. I also need the assertTrue/assertFalse imports.